The connection runnable in the Rooster connection service is hard to read. Its constructor takes parameters called `i` and `roosterConnectionService`, the connect block keeps a throwaway local, and the three catch blocks name their exceptions `e`, `e2` and `e3`. I want it tidied so the names say what they hold, with no change at all to how connecting, logging or stopping the service behaves.

The constructor of ConnectionRunnable stores an int parameter named `i` into `mode` and a parameter named `roosterConnectionService` into `service`. The parameter names say nothing about the fields they fill. I will name them after the fields and keep the `this.` assignments. Inside run, the code copies `roosterConnectionService.connection` into a local only to call connect() on it once, so I can call connect() straight on the field. Each catch block has its own scope, so the IOException, SmackException and XMPPException handlers can all call their variable `e` without clashing. Each handler still logs the same message through LoggerHolder.logger.logD, prints the stack trace, and calls stopSelf().

This is a pure rename with no behaviour change. I am keeping the three separate catch blocks rather than merging them into a multi-catch. That would also be behaviour-neutral, but it widens the change past naming. The comments about stopping on failure and the looper blocking stay as they are. The constructor's parameter order and types stay the same, so callers are unaffected. No other files are changing, so I do not need to check them. A test only needs to confirm that run still connects, and that a thrown SmackException still logs and calls stopSelf().